Every presenter in the report module casts the result of mBaseModel.getRepositoryManager() to ReportRepositoryManager before it can call getApi. The cast is repeated at each network call in GeneralPresenter, GenomePresenter, RohPresenter and others. It clutters the code, couples each presenter to the concrete manager class, and turns a mismatch into a runtime ClassCastException. Presenters should get their API interfaces straight from the model, with no cast and no import of the concrete manager.

Today GeneralPresenter reaches its API through ((ReportRepositoryManager) mBaseModel.getRepositoryManager()).getApi(ReportGeneralApible.class) in getAncestryList, getReportList and get_sidebar_window. The same pattern appears in Genome, StoryList, Discuss, ApplyRelation, Topics, Roh and Ancestry presenters. The cast exists because the model's getRepositoryManager() probably returns a broader type that does not declare getApi, or declares it without a usable type. The cleaner fix is for ReportModel's getRepositoryManager() to return a type whose getApi(Class) gives back the typed interface. That could be a narrowed return type, a generic parameter, or getApi moved up into the base interface. Adding a helper method in each presenter would only hide the cast in more places.

So the model or manager typing has to change first, and I still need to look at how ReportModel and its base declare getRepositoryManager. Then every call site drops the cast and the unused ReportRepositoryManager import. The request chains themselves (subscribeOn, bindLife, observeOn, the parameter maps) stay as they are. One thing to check is any other module that builds a ReportModel with a different repository manager. With the cast gone, a mismatch like that should fail at compile time instead of at runtime. The main check is that the project compiles. A presenter test should show that getApi still returns the same Retrofit-backed interface and that calls such as getReportList are dispatched unchanged.